The activity's field names in the text-editing sticker dialog do not match what they hold. The loading dialog is called galleryDialog, and the tabs and grids carry names like textureTab and gridRecycler that say nothing about text color, background or shadow. The code is hard to read and maintain. Each field should be named for what it actually is.

The activity keeps a LoadingDialog in a field named galleryDialog. This save task uses that field in two places. onPreExecute creates, labels and shows it on the main thread. onSaveFinished dismisses it, with a null check in case no dialog was made. The name is misleading, because the dialog shows "Save Photo..." and has nothing to do with a gallery. I am renaming the field to loadingDialog in the activity, so these references have to follow, or the task stops compiling.

Keeping the dialog on the activity is a reasonable choice, since onSaveFinished needs it after the background work. So I am only renaming, not moving it into the task. Behaviour stays the same: same message, same null-guarded dismiss, and the same toast when saved is true. Any other class that reads galleryDialog probably needs the same update, and I still need to search for those. A build plus a manual save showing the dialog and then dismissing it is enough to check this.